The match summary delegates, starting with the empty events block, extend a base class called d_2 from the d7 package and override methods named just c, a and b. Nobody can tell which method creates, matches or binds. They should sit on the regular AdapterDelegates library base type with its standard method names, so the adapter code reads and is maintained like any other delegate in the project.

SummaryEventDelegate extends d_2<List<Any>>. Its c inflates R.layout.T into a SummaryEventViewHolder. Its a returns true when the item is a MatchSummaryEmptyDetailModel, checking the type only. Its b is empty, so nothing is bound. These line up with AdapterDelegate's onCreateViewHolder, isForViewType and onBindViewHolder, and the parameter lists already match. So I switch the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate, change the supertype, and rename the three overrides. Behaviour stays the same: the same layout and holder, the same type check, the same empty bind.

The ScoreEvent and RedCard delegates get the same rewrite, and the devmode EventDelegate moves to the library's adapterDelegateViewBinding DSL with named block and layoutInflater arguments. Whatever adapter manager registers these delegates probably needs a look to be sure it takes AdapterDelegate and not the old type. A test should check that isForViewType accepts only a MatchSummaryEmptyDetailModel, and that onCreateViewHolder still returns a SummaryEventViewHolder.